The drawer settings screen has some needless indirection. Each preference lookup is kept as a separate Lazy holder and then delegated through a second property. The permission dialog's click listener takes its token as an untyped value and casts it on every click. This makes the code harder to read. It also means a wrong token type is caught only when the user taps a button. The behaviour should stay the same, but the token type should be checked by the compiler.

Right now the fragment declares drawerCategoryLazy, blurSwitchLazy and blurStrengthLazy as Lazy objects. It then exposes drawerCategory, blurSwitch and blurStrength by delegating to them. The separate holders would only be useful if something checked isInitialized on them. I need to search the rest of the file for such uses before folding them. If nothing does, a direct `by lazy { … }` on each property says the same thing with half the declarations. The lookups stay lazy because the keys exist only after addPreferencesFromResource runs in onCreatePreferences. The `!!` still throws if a key is missing from the XML.

PermissionDialogClickListener stores token as Any? and casts it to PermissionToken inside onClick for cases 0 and 1. Typing the constructor parameter as a non-null PermissionToken drops both casts. It also moves the type check to every call site. Wherever the listener is constructed, probably in a permission rationale callback, has to pass a real PermissionToken. I'll check those callers, and any other files that build this listener, because passing null or another type will now fail to compile. The dispatch on the constructor's which, not the clicked index, stays as is, and so does the throw in the else branch. A test should confirm that which 0 continues and which 1 cancels the request on a PermissionToken. It should also confirm that the blur preferences still resolve after the preferences are inflated.